On both reading screens (six dots and three dots), finger positions are compared against the dots' on-screen locations, but the touch itself is read in a different frame. When a status or action bar pushes the content down, touches miss the dots or hit the wrong one. The periodic check that lights and vibrates a dot also misbehaves: after an earlier touch, a new press can end up with checks running more often than the set interval, and a touch the system cancels keeps checking forever. Dots should be found exactly where they appear, and checks should repeat only while one finger rests on the screen.

Both activities read the finger position with event.getX() and event.getY(), which are relative to the view that receives the touch. They then compare it with dot locations from getLocationOnScreen, which are screen coordinates. The two frames only agree when the touched view sits at the screen origin. Any bar above the content breaks that, so a press on dot 3 is judged against the wrong point. The fix is to read getRawX() and getRawY() so both sides are in screen coordinates. Converting the dots to view-local coordinates would also work, but it means one more location lookup, for the touched view. The raw values are simpler.

The polling has two separate faults. On ACTION_DOWN, startRepeatingTask runs a check at once and then re-posts every interval. The rep flag is apparently left over from an earlier touch, for example one that ended off the dots. When that happens, entering a dot during the new press probably starts a second chain beside the first, and checks arrive more often than the interval. Clearing rep on every new press stops that. The second fault is that ACTION_CANCEL never gets an ACTION_UP, so the chain keeps running after the system takes the gesture away. That needs an explicit stopRepeatingTask on cancel. I am keeping both changes out of the existing UP handling.

The current test helper hides the first bug. It dispatches to the first child of android.R.id.content using screen coordinates. That view sits at the origin in the test, so local and screen coordinates agree. I will make the helper dispatch to the window's decor view instead, which is how a device delivers touches. I will split out a touchAt(action, x, y) for presses at arbitrary points, and the dot helper will use it. I also drop the ViewGroup import it no longer needs.

For the bar case, the test puts a top padding of 100 on the content view, which moves the dots down. It idles the looper so layout settles, presses dot 3, and asserts that dot 3 lights and vibrates. Dot 3 is in "k" on both screens. The test runs on both screens.

For the polling case, on each screen I press dot 3, move to a point off the dots, and lift there. That leaves the state of a touch that ended away from the dots. Then I wait 500 ms, press dot 3 again, wait 200 ms, and move on dot 3. With a single chain, the check at 500 ms gives a 400 ms pulse that is over by 950 ms, so after a further 750 ms nothing should vibrate. A second chain started by the move would still be buzzing at that point. Finally, a down followed by a cancel and a full second of idling must leave the device quiet.